When a request fails with a response that has no body, building the failure message crashes. It should not. The error reader should still report the request and its status code, so callers get a useful message and not an unrelated exception.

Right now the message builder appends ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection returns null from getErrorStream() when the server sends no body. In that case the InputStreamReader constructor throws a NullPointerException, and the real failure is hidden behind it. I'll fetch the error stream once into a local and return the message built so far if it is null. The message then ends at the status line, and the reading and try block below stay as they are. Swallowing the exception higher up would also hide genuine read errors, so I won't do that.

I should check other places in the project that call getErrorStream() directly, since they probably have the same null case. A test should fake a connection whose getErrorStream() returns null and assert that the returned message contains the response code and does not throw. A second case with a body should check that the body is still appended.